When confirming a within-bank transfer to another account, the confirmation screen's bank name field shows the account type, not the payee's bank. It should read "Bhutan National Bank Ltd." so the user can check who they are paying before confirming.

The confirmation screen for a within-BNB transfer is filled by BeneficiaryDetailForFundTransferConformationAsync. When the response code is "00", it sets the name, mobile and account number, and then puts accountType into tvBankName. That is the cause: the wrong value goes into the bank name view. The fix is to write bankName there instead, since that value already sits next to it. While I'm in onPostExecute, I'll also return early when the response object is null. Right now a failed lookup would probably end at object.getString. The dialog is dismissed just before that check, so it still closes either way.

For the test, I'll open FundTransferConfirmationForBnb from Karma's saving account to Pema's with typeOfTransfer "To Account". I'll fetch the key first through the dashboard. Then I wait until tv_name is filled, so I know the async task has finished, and assert that tv_bank_name reads "Bhutan National Bank Ltd."